The start button on the success screen of the visit-binding flow hands its behaviour to a generic shared click listener. That hides what the tap actually does. The button should plainly log the click and update the module UI. It should then return a successful result carrying the cellphone to the calling screen and close, even when no cellphone is known.

At present successStartButton gets a SwitchableActionClickListener built from the fragment, and the click logic lives in that separate listener package. Other screens in this flow are dropping the same kind of shared listeners for inline handlers. An example is the verify screen's toolbar navigation, which now builds its give-up dialog in place. I want this fragment to follow that pattern, so the click path reads from the fragment itself. The handler is attached whether or not custom styling ran, and that stays true.

Inline, the handler logs Click.successUse() through LoggerAdapter and calls setModuleUiResponse(). It then sets RESULT_OK with VisitBindingHelper.createSuccessDataIntent and finishes the activity. A null cellphone becomes an empty string, so the intent is still built rather than skipped. The activity may already be detached, so I use activity?. throughout. A test should pin the order: log first, UI update second, result set before finish. It should also check that a null cellphone yields an intent with an empty value. Any other users of SwitchableActionClickListener still need a look before that import goes away.